When a paper is opened, the paper screen fetches only the paper's content, so the paper's book may never be loaded. The statistics and score screens read that book from DataManager and then have nothing to show. The paper screen should load its book first, both on first open and on retry, and should handle failures the same way.

Today onCreate and the retry button both go straight to requestPaperContentInfo. That works only if something else has already put the paper's book into DataManager, and the statistics and score screens depend on it being there. So the fix is to fetch the book before the content. I add a step that shows the Loading state, calls JsonHelper.getBook with bookId and module, and chains into requestPaperContentInfo when it succeeds. Both entry points call this step, so a retry reloads the book as well as the content. I could fetch the book lazily inside the statistics or score screens instead, but then each of them would need its own loading and error handling. On error code 23 it returns to the main screen through changeMainActivity. Code 16 sends message 1000000, and every other code sends MSG_GET_PAPER_CONTENT_FAIL so the retry UI shows.

Since the module is now used to fetch the book, the caller in ExplainFragment has to pass its real module instead of a hard-coded 5. The MainActivity test expectations probably change because the section list loses its paper row; that needs a look. A test should open the paper with a book id and module and wait for the content or the retry container to appear. It should then check that the book is loaded, for example by opening the statistics or score screen, and that the retry button refetches the book.